In the venue list, a row for a venue with no upcoming event can show stale event details. These include the title, dates, time and brand image, which belong to whichever venue used that recycled row view before. When the user's location updates, only one row's distance refreshes instead of every visible row. Rows should show only their own venue's data, and distances should stay current across the list.

In getView, EventListAdapter fills avei2EventTitle, the date fields, avei2EventTime and brandImage only when venue.getClosestEvent() returns non-null. Otherwise it sets only the venue name, city, click handler and distance. Rows come back through the holder pattern, so a row recycled from a venue that had an event keeps those old event views. I'll hide avei2EventDate with INVISIBLE rather than GONE, which probably keeps the row layout steady. In the else branch I'll clear the title, long date and time text and set brandImage to a null Uri. ImageUtils.setImage might still deliver a late image into that view, so the image loader needs a look for an in-flight request it should cancel.

onLocationUpdate calls updateDistance() directly. That seems to act only on the holder bound last, not on every visible row. Calling notifyDataSetChanged() rebinds each visible row, and getView already recomputes distance. Rebinding also reloads images on each location fix, which is the cost of this approach. A test should bind a venue with an event, rebind the same view to a venue without one, and check that the fields are empty. It should also post a location update and check that every visible row's distance changes.